The rooms setup wizard screen no longer lines up with the rest of the app. Its error dialog still asks the shared UI helper for the error text under the old method name, and its dialog buttons and room list still use the old listener class names. The other activities have already moved on, so this screen needs to match them or the build breaks. What users see should not change.

Today `showError` gets its text from `UiHelper.getErrorMessage` and builds a non-cancelable AlertDialog whose "OK" button uses `RoomsErrorListener`. The remove-room confirmation puts `RemoveRoomNoListener` on the first button as "No" and `RemoveRoomYesListener(activity, position)` on the second as "Yes". The `itemClickListener` field is a `RoomsItemClickListener`. The helper's error lookup is becoming `getErrorString`, and HomeActivity, RoomActivity and the other wizard screens are switching to it along with new listener names. This class has to follow. I could keep a `getErrorMessage` alias in UiHelper so this file needs no edits, but every other caller is moving, so one name is cleaner.

I'll point this file at `getErrorString` and the new listener classes. The slot order stays the same: "No" takes only the activity, and "Yes" still gets `position` so the right room is removed. The item-click name `RoomItemClickListener2` is oddly suffixed. It and the other listeners still need a check that they exist with these constructors and do the same work as before: dismissing, canceling, deleting, and opening the room. A test should confirm that the error dialog shows the looked-up text and dismisses on OK, that "Yes" removes the room at the chosen position, that "No" leaves the list as it is, and that tapping a row still responds.